The focus listener for the phone field in the bind-phone screen uses a bare boolean parameter named `b` and a local called `userName` that actually holds the phone number. This misleads anyone reading or changing the clear-icon logic. Give both names that say what they hold, with no change in behaviour.

In `phoneFocusListener`, `onFocusChange` takes a boolean named `b` and, when it is true, reads the trimmed text of `phoneEditText` into a variable called `userName`. It then hides `ivPhoneClear` if that text is empty and shows it otherwise. The comment above explains the rule: the icon shows only while the field is focused and holds non-blank text. The names fight that comment. `b` hides the fact that it is the focus flag, and `userName` suggests this listener was copied from a login field. A reader could easily think the wrong field is being checked.

I'll rename `b` to `hasFocus` and `userName` to `phone`. Both are local, so nothing else in the file or project refers to them and no callers change. The conditions and visibility calls stay exactly as they are. No new test is needed beyond confirming the clear icon still toggles with focus and text.